The panel's theme code calls the shadow and triangle drawable helpers with bare numbers. It passes 1 or 2 to choose the shadow shape, and 12 or 13 to choose which way the arrow triangle points. Someone reading `applyShadowsAndIcons` or `applyMoreMenuTheme` cannot tell that 1 means a rounded rectangle or that 12 means an upward arrow without opening the drawable classes. The same numbers are scattered across many screens, which makes them easy to mistype. The calls should state the shape and direction in readable terms. What users see must not change.

In `applyShadowsAndIcons` I call `ShadowDrawable.setShadowDrawable` five times on the same theme colour and shadow colour. `collectView` and `autoPlayLayout` get shape 1, with shape radii of 20dp and 18dp. `dynamicLayout`, `nightLayout` and `barrageLayout` get shape 2, with 5dp. In `applyMoreMenuTheme` the arrow above the "more" menu gets `new TriangleDrawable(12, ThemeStyle.getMenuColor())`. None of these literals says what it selects. The problem is readability and fragility. Nothing renders wrongly today, but a wrong digit would still compile.

I will use named constants on the drawable classes: `ShadowDrawable.SHAPE_ROUND` for 1, `ShadowDrawable.SHAPE_CIRCLE` for 2, `TriangleDrawable.TOP` for 12 and `TriangleDrawable.BOTTOM` for 13. The whole change depends on each constant holding exactly the value it replaces. Whether these constants already exist with those values still needs a look at both classes, and if they don't exist I define them there. I'm keeping plain int constants rather than switching to an enum. That leaves both signatures unchanged, so existing callers keep compiling and the drawables' internal switch on the value stays as it is. An `@IntDef` annotation could be layered on later for lint help, but it isn't needed here.

The same literals appear at other callers across the project. These include the circle settings screen's shadow with shape 1, several popups that build an up-pointing arrow with 12, and others (the praise/star action, the main screen, the circle announcement dialog and activity) that build a down-pointing arrow with 13. I'll convert all of them together so no bare 12 or 13 is left to confuse the next reader. The mapping has to be read carefully at each site: 12 becomes TOP and 13 becomes BOTTOM, never the reverse. A swap would flip an arrow while compiling cleanly. The night-mode icon and label logic further down `applyShadowsAndIcons` is untouched.

A test should pin the constant values: `SHAPE_ROUND` is 1, `SHAPE_CIRCLE` is 2, `TOP` is 12 and `BOTTOM` is 13. If someone renumbers them, every caller silently changes appearance. Beyond that, a quick visual check of the reader panel in both light and night styles is worthwhile. The collect and auto-play pills should stay rounded, the three toggle buttons circular, and the more-menu arrow should still point up toward its anchor.